When a device's time zone is west of India, date-only strings such as "2021-03-10" show as the previous day when formatted as "dd MMM yyyy". The remaining-days count is also off by one there. Dates should keep their calendar day in every time zone, since users see wrong dates otherwise.

Both date helpers in SecurePreferences, getddmmmyyyy and the remaining-days calculation, parse a "yyyy-MM-dd" string with a formatter pinned to GMT+05:30. They then format or compare with a second formatter on TimeZone.getDefault(). So midnight in +05:30 becomes an instant that is still the previous afternoon in, say, America/New_York. The displayed day slips back by one, and the day difference probably drops by one as well.

A date-only string has no zone, so parse and output should agree. I could move the output formatter to GMT+05:30, but that would shift any timestamps that really are local. Parsing in the default zone instead keeps the day intact wherever the device is. East of +05:30 the old code happened to work, and it keeps working. The test should set the default zone to America/New_York. It should check that "2021-03-10" formats as "10 Mar 2021" and that a date two days ahead of LocalDate.now() gives 2 remaining days.